The DAO query callables, including the search-history one, open their cursors through a project-local helper in app.db instead of Room's own query utility. That leaves us maintaining a second copy of database plumbing that Room already provides and that may drift from Room's behaviour. Every callable should open its cursor through Room's utility, with results, cursor closing and query release exactly as they are now: no cursor copying and no cancellation. Once nothing calls the local helper, it can be retired, and future Room upgrades will keep these call sites in step.

Each branch of SearchHistoryCallable opens its cursor the same way. The helper methods listForType2, listForType3 and listForType4 do it, and so do the inline arms of the two switches, including case 5 and both default arms. Each one calls DbUtil.query from app.db with the database taken from StorageSearchConditionsDaoImpl.getDb, the prepared RoomSQLiteQuery, and false. Then each looks up its columns by name with CursorUtil.getColumnIndexOrThrow inside a try block whose finally closes the cursor. The mapping code is already on Room's utilities. Only the cursor-opening call depends on the project's own helper. The same pattern repeats in PrefectureQueryCallable, BrowseJobQueryCallable, ConditionQueryCallable, StationQueryCallable, RoomQueryCallable and probably more callables.

The problem is duplication, not a wrong result. Room's androidx.room.util.DBUtil already has a query method taking the database, the query, a maybeCopy flag and a CancellationSignal. Keeping a parallel helper means any Room change to how queries are run, such as cursor copying or cancellation, does not reach these call sites. So I want every call to go straight to DBUtil.query. I pass false as the copy flag, as today, and null as the cancellation signal, because none of these callables has a signal to hand over. I considered keeping app.db.DbUtil as a thin wrapper that forwards to Room. That still leaves an extra layer, though, and an import in every file that means nothing. Pointing the callers at Room directly is simpler, and the wrapper can then be deleted.

I have to keep behaviour identical, so I need to read the current app.db.DbUtil.query before I switch. If it copies the cursor into memory, wraps it in some way, or handles the third argument differently from Room's maybeCopy, then passing false and null to Room is not a neutral swap. I expect it is a plain pass-through. I'll confirm that rather than assume it. A comment in StationQueryCallable describes the false flag in terms of cancellation support, which is not what Room's third parameter means. That comment probably needs a look and a rewording while I'm in that file.

Beyond this file, every caller of the local helper has to move together, or the helper cannot be removed. In SearchHistoryCallable that means swapping the import for androidx.room.util.DBUtil and updating every cursor-opening call site in the file. StationQueryCallable never imported the helper explicitly, so it only gains the Room import. After that I'll search the project for any remaining references to app.db.DbUtil. Only when none are left do I delete it. If something outside the callables still uses it, it stays for now.

Edge cases stay as they are. A missing column still makes getColumnIndexOrThrow throw before any row is read, for example in the type 2 mapping with its 45 columns. An empty result still gives an empty list, or null in the single-row arms. The finally blocks still close the cursor wherever they do today. The arms that keep the query in a local so the finally block releases the same object keep that structure. Because no cancellation signal is passed, a long query still cannot be cancelled, which matches the present behaviour.

A test should pin down that each query type returns the same mapped objects as before from a seeded in-memory Room database. That covers the list-returning types, the single-object arms, and the default arms. It should also check that a query missing an expected column still throws and still closes its cursor. A final build check should confirm that no reference to app.db.DbUtil remains before the helper is removed.